The Retrofit DI module does not build against the Koin version the app uses. It still calls a module builder, a qualifier holder and a created-at-start flag accessor that do not match that Koin release. The Podcast, Repository and Dorrara modules are moving to the real Koin module DSL and root-scope qualifier at the same time. Retrofit needs to move with them. The expected outcome: Gson, OkHttpClient and the Retrofit-side singletons register in the root scope as before, and a module created at start still builds them eagerly.

Today `retrofitModule` is built through `ModuleKt.module$default(false, …, 1, null)`, with `defineRetrofitModule` as the body. Each definition in that body follows the same steps. It wraps a provider in a `Function2<Scope, ParametersHolder, T>`. It takes the root qualifier from `Qualifiers.Companion.rootScopeQualifier()`. It builds a singleton `BeanDefinition` and indexes it with `BeanDefinitionKt.indexKey`. It declares a `SingleInstanceFactory` through `Module.declare$default`. Finally, it pushes the factory into `getEagerInstances()` when `module.isCreatedAtStart()` is true. This repeats for Gson, for OkHttpClient, and for at least one more definition further down.

The problem is the three names this code depends on: `com.ModuleKt`, `com.Qualifiers` and `isCreatedAtStart()`. None of them line up with the Koin API the rest of the DI code is being moved to. The sibling modules now use `ModuleDSLKt.module` from `org.koin.dsl` and take the root qualifier from `ScopeRegistry.Companion`. They read the created-at-start state through `get_createdAtStart()` and add eager factories to `getEagerInstances()`. Until this file does the same, it is the one module left on the old names.

I'll keep the change as narrow as the sibling files keep theirs. I'll swap the builder to `ModuleDSLKt.module` and swap the imports. I'll also point the existing `qualifiers` local at `ScopeRegistry.Companion`, so every later `qualifiers.rootScopeQualifier()` call, including the ones feeding `indexKey`, picks up the new source without further edits. A small helper to remove the repeated define-and-declare block would be tidier. But the other modules keep the expanded form, and mixing a refactor into an API migration makes the change harder to check, so I'll leave the structure alone. The `1, null` trailing arguments on the builder call stay as they are here. The Podcast and Dorrara modules now call it without them, so I still need to confirm this call matches the `ModuleDSLKt.module` signature. The same goes for the unchanged `com.Module` import and `Module.declare$default`, which the other files no longer use in that form.

The main edge case is eager creation. The comment in the body warns that a created-at-start module only builds its singleton early if the factory is added to the eager list. So the flag read has to change in every block, including the later one, not just the first two. Otherwise one definition would quietly fall back to lazy creation. The target list is already `getEagerInstances()` here, so only the flag accessor changes. The index key must keep using the same root qualifier as the `BeanDefinition`, or lookups from the root scope would miss.

A test should start Koin with `retrofitModule` and resolve Gson and OkHttpClient from the root scope. It should check that each resolves to the same instance twice. With the module marked created-at-start, it should also confirm each factory ends up in the eager instances. The remaining modules being migrated alongside this one need the same treatment.